Nullability in this media-source code is marked with an annotation called `@Nullable4`. That is not the standard nullness annotation, so tools that understand nullness probably don't recognise it. AbstractSubscriber and the classes it works with (HandlerListenerRegistry, MergingMediaSource, ListenerSet, the event dispatcher and forwarder) should use the standard AndroidX `@Nullable` on the same parameters, fields and return values. The goal is consistent nullness contracts that lint and IDEs can check, with no change in behaviour.

AbstractSubscriber puts `@Nullable4` in several places. It is on the StateListener parameter of onStart and the VersionedValue parameter of getDelayMillis. It is also on the return values of getFallbackState, mapOutput and getInitialTimeline. The file imports nothing for it, and the name is unclear. Its base class HandlerListenerRegistry marks its own onStart, getDelayMillis and getFallbackState the same way. The overrides therefore need to carry the same annotation as the base class, or nullness checkers may complain about mismatched contracts.

I'll add the androidx.annotation.Nullable import and replace each `@Nullable4` with `@Nullable` at exactly the same spot. The method bodies stay untouched: the cast of id to Void, the pass-through of delayMs, the delegation to mapOutput, and the `throw null` stubs. Only moving this file would leave the base class and its sibling classes out of step. So the same swap goes into HandlerListenerRegistry's fields and methods, MergingMediaSource, ListenerSet, EventDispatcher4 and MediaSourceEventForwarder, each with the import added. Every remaining use of `@Nullable4` still needs a look, because some other files also change. After that, the old annotation can probably be dropped.

There is nothing behavioural to test. The check is that everything compiles and that lint reports no nullness mismatches between overrides and their bases.